The house-data screen misreports and mis-saves edits. Opening a building whose open or delivery time is stored as a full timestamp and pressing confirm without touching anything still counts as a change, and the stored time gets cut down. Changing a unit, floor, household or lift number to a value that contains the old one, such as 1 to 12, is silently ignored. Switching to a building with no dates leaves the previous building's dates on screen, and they get saved onto it. Confirming with an empty list should also not fail.

When a building is selected, the fill code copies the bean's fields into the widgets. For the open and delivery times it only writes when the bean has a value, cutting anything longer than ten characters down to the first ten. A 19-character timestamp therefore shows as its date part. When the bean has no time, nothing is written, so the text view keeps whatever the previously selected building showed.

Change detection and saving both compare with contains, using the widget text as the haystack. For dates this fails: the widget holds the ten-character form, and it can never contain the full 19-character bean value. So checkDataChange reports a change for an untouched item, and saveUpdateData then replaces the full timestamp with the shortened one. For the number fields (unitNum, floorNum, unitFloorUserNum, liftNum), contains hides real edits. If the bean holds "1" and the user types "12", the widget text contains "1", so the bean is never updated. The sale-card field already uses equals. The stale date text causes a third problem. On a building with a null open time, saveUpdateData sees non-empty widget text and sets the other building's date on this bean.

The fix has three parts. First, the fill code clears both date views in an else branch, so a blank bean shows blank. Second, dates are compared by equals against the bean's value as the screen displays it. I am adding a small helper that applies the same rule as the fill code: anything longer than ten characters keeps only its first ten. Both checkDataChange and saveUpdateData use it, so an untouched timestamp matches and is not rewritten. Third, the four number fields switch to equals, matching the sale card. I considered storing the raw timestamp somewhere and comparing against that, or loosening the check to startsWith. The helper is simpler, and it keeps the comparison tied to exactly what the user sees. I'm leaving the sale-status comparison on contains in this change, and the comment on saveUpdateData gets updated to describe the mixed rules accurately.

On the confirm button, the code calls checkDataChange(INDEX_SELECT) and then saveUpdateData without checking whether topData has any entries. With an empty list that lookup probably fails, so I'm guarding it with a topData.isEmpty() check before the comparison. The return-to-previous-page path after it stays as it is.

Edge cases: a time of exactly ten characters or fewer passes through the helper unchanged. A time that is present but changed by the user now differs, and it is saved as the ten-character string from the widget. That matches what the old path would have written on a real edit. A bean with a null date and a cleared widget stays null, because the else branches only set the value when the widget text is non-empty. Clearing a number field to empty now counts as a difference and is saved as an empty string, which is the correct reading of the user's edit.

Tests should cover these cases. Selecting a building with a 19-character open time and confirming with no edits leaves the bean's value intact, and checkDataChange returns -1. Editing a unit number from "1" to "12" updates the bean. Moving from a building with dates to one without shows empty date views and keeps that bean's dates null after saving. Pressing confirm with an empty top list does not throw.